The local-socket protect loop in LightweightProtectWorker uses one-letter names that make it hard to follow. `s` holds the LocalServerSocket and `c` holds the first byte read from the client, which decides between shutdown and a protect request. The same names appear in the accept retry, the shutdown check and the log lambdas. The sibling workers are getting the same readability cleanup. I want the loop to read clearly without any change in behaviour, so the next person debugging the protect handshake does not have to decode what each variable holds.

Today the loop wraps the bound `localSocket` file descriptor in a LocalServerSocket stored in `s`. It accepts clients in a loop while `running` stays true. After a failed accept it waits 400 ms and rebuilds `s` on the same descriptor. It then reads one byte into `c`, and a value of 0 means shutdown. Both names also appear inside string templates in the log lambdas ("start accept server=$s ..." and "got ascii char: ${(c)?.toChar()}"). After the loop it calls `s.close()`.

The fix is a pure rename: `s` becomes `server`, and `c` becomes `op`, because that byte is an opcode and not a character. ProtectWorker already calls the same byte `op` and is moving to `serverSocket`, so this matches the sibling. I considered going further by pulling the accept/retry logic into a shared helper with ProtectWorker, since the two loops look almost alike. That would change structure and risk behaviour, though, so the rename stays local. The trap here is string interpolation: `$s` inside the log template must become `$server`. If a stale `s` were left behind it would fail to compile, so nothing can slip through quietly. I also keep `client` and the reassignment on rebuild as they are, so `server` stays a `var`.

No test is needed beyond the build compiling. If there is an instrumented test, it should still pin down two things: a first byte of 0 ends handling, and any other byte goes on to the protect path.